The playback receiver's hot paths are littered with debug blocks that do nothing useful. Whenever `Connection.DEBUG` or `Connection.DEBUG_STREAMING` is set, these blocks build a `StringBuilder` message and then throw it away without logging it. The same dead pattern runs through the per-packet audio and video handlers, the cue-point and metadata callbacks, and timestamp resets. Sibling playback classes have the same kind of `String.format` or `StringBuilder` leftovers. The code should carry no dead diagnostic work: it makes the streaming logic harder to read, and when the flags are on it allocates for nothing on every packet.

Right now `PlaybackReceiver` guards several spots with `Connection.DEBUG_STREAMING` or `Connection.DEBUG`. Each guarded block makes a new `StringBuilder`, appends a label and values such as `streamPlayer.publishName`, timestamps, or the cue-point or metadata object, then drops the result. There is no log call and nothing is stored. These blocks sit in the FLV tag loop for both audio (type check before the video branch) and video (`type == 0x09`), in the `onAudioData` and `onVideoData` runnables after `addAudioData`/`addVideoData`, in `onCuePoint` and `onMetaData`, and at the top of `setTimestamp`. The statements have no side effects beyond allocation and the `toString`-style appends on their arguments. So when the flags are false they are pure clutter, and when the flags are true they are per-packet garbage.

The cause is plain: the message construction is there but no logging call is. I could restore real logging behind the flags, but nothing in these blocks says where the output should go. Re-adding `Log` calls would be a separate decision about verbosity on a per-frame path. The cleaner outcome is to delete the blocks outright. After that nothing in this file refers to `Connection`, so its import goes too. `onCuePoint` and `onMetaData` become empty bodies, which still satisfy `StreamListener`.

One thing to check is whether any appended object has a `toString` with side effects. The arguments are `cuePoint`, `metaData`, longs, and `publishName`. Dropping the appends should not change behaviour, though it's worth a glance at what `cuePoint` and `metaData` actually are. `setTimestamp` must still assign `globalTimestamp`, `videoTimestamp` and `audioTimestamp` in the same way. The control flow around `addAudioData`/`addVideoData` and the `offset += 11 + 4` skip stays untouched.

The same pattern exists in the sibling classes, and I'll clean them in the same pass. `PlaybackNetStreamEventListener` has `String.format` calls under `DEBUG` for the stream-not-found and unpause cases, and loses its static `DEBUG` import. `PlaybackStateManager` builds messages in `setState` and the seeking scan. In that file I have to keep the `state = isAnyStreamSeeking ? ...` assignment intact and remove only the trailing debug `if`. `PlaybackNetStream` has several formatted messages in the cue-point, time-code, time-coord and timer paths, including the resume branches, where the `resume()` calls must remain. Afterwards I should check whether `Connection.DEBUG` and `DEBUG_STREAMING` still have other readers, or whether they can go later.

A test for this is mostly about behaviour staying the same. Feeding FLV audio and video tags should still deliver frames to `StreamPlayer` with the same timestamps. `setTimestamp` should still reset all three clocks to the given value. Time codes arriving while `isSeeking` is set should still be dropped. A paused player whose time code falls within one of the presenter's should still be resumed. Beyond that, the build compiling with the unused imports removed is the main check.